Clicking an empty trailing cell past the end of a month correctly picks no date, but leaves the picker's selected date inside that month. It should go back to the current date. View names should also match in any case, as setView accepts them, instead of falling through to the default view.

In the hit test, once the point falls inside a month's rectangle, a day beyond getLocalNumberDaysInSelectedMonth returns null. By then the calendar's local selected date has probably already been moved into the clicked month, which the nearby comment also suggests. The early return leaves it there, so later navigation starts from the wrong month. I will restore the selection just before returning null, using setLocalSelectedDate with a clone of m_currDate. The clone keeps the calendar from sharing and later mutating our stored date. Restoring it in the caller instead would mean every caller has to remember to do it.

The view-to-index mapping uses case-sensitive equals, so "one month" falls to index 0. Switching to equalsIgnoreCase fixes that. DatePicker's view construction has the same flaw and needs the same fix, or the index and the built view disagree. Tests should cover a lowercase view name and check that clicking a trailing cell leaves the selected date equal to the current date.